The quick-entry screen content still expects the project's own task-scope type for its background work holder, while callers now launch work with standard Kotlin coroutines. Its variant 1 constructor should accept a plain coroutine scope, so screens can pass the scope they already have without wrapping or adapting it.

Right now QuickEntryContent imports app.async.TaskScope, and the variant 1 constructor types its holder parameter as TaskScope. The Javadoc on that constructor also says the holder is a TaskScope. The rest of the screen code is probably moving to kotlinx.coroutines, so this one type is what keeps callers tied to the old abstraction. I'll switch the import and the parameter to kotlinx.coroutines.CoroutineScope and update the Javadoc to match. I could add an adapter overload that keeps TaskScope, but that would leave both types alive. A direct swap is simpler if the callers are being migrated in the same change.

I still need to check how the holder is stored and used later in the class. Any field declared as TaskScope, and any call into a TaskScope-specific method, has to become the matching coroutine launch call, or the code won't compile. Other variant constructors may take a holder too and should be checked for the same type. Every place that constructs variant 1 has to pass a CoroutineScope. A test should build variant 1 with a test coroutine scope and confirm that the launched work runs and reports through onResult, errorState and onDone as before.